The scorecard's kind-3 content panel shows a number as plain text. Its callers actually pass a drawable resource id (the cancel, input, confirm and confirm-other welvoro icons), so users see a meaningless integer where an icon belongs. The panel should draw that icon, tinted the same way as the other scorecard icons.

Right now NumberLabelContent's invoke either skips when the composer says so, or calls ComposeUtils.Text with String.valueOf(this.number). The callers hand in drawable ids such as ic_welvoro_cancel, _input, _confirm and _confirm_other, so the panel renders the raw resource integer instead of the picture. The class doc also describes it as the hole number, which is wrong and needs rewording.

I'll keep the `number` field and the skip path as they are, and change only what gets drawn. I turn the id into a painter with AppUtils.painterResource and read ThemeColors from ColorsProvider.LocalColors via composer.k. Then I draw it with ComposeSerialUtilsKt.PainterImage, tinted onSurface.mediumContrast, which I take to be what the other scorecard icons use; I should confirm that. The ComposeUtils import is no longer needed. Renaming the field to something like iconRes would read better, but it would mean touching every caller, so I'm leaving it. A test should check that each of the four ids renders an image, not text, and that the tint follows the theme.